In the message box screen, a failed "load more" skips a page. When loading more messages fails, whether from a network error or an unsuccessful server response, the next load-more attempt asks for the following page, so a page of messages is silently never shown. A retry after a failure should fetch the same page again. Separately, the submit call that has only a success callback should stop leaving errors unhandled.

Today `onLoadMore` increments `page` before calling `requestMsgBoxData()`, and nothing ever steps it back. Failure can come through two paths. One is `onError`, which toasts and finishes both refresh and load-more indicators. The other is the branch where the response arrives but is not successful, which toasts `listResp.getMeg()`. In both, `page` stays advanced, and the next scroll requests the page after the one that failed. I could move the increment into the success path instead. But `requestMsgBoxData()` probably reads `page` to build the request, so the pre-increment has to stay. Rolling back on failure is the smallest change, and I guard it with `page > 1` so that a failed refresh on page 1 never pushes it to 0. I also update the comment in `onLoadMore` so that it describes the new behaviour.

The form-submit subscription near the top only passes an `Action1` for success. In RxJava 1 a missing error handler means an error escalates as OnErrorNotImplementedException. I add an empty `Action1<Throwable>` so a failed submit doesn't crash. A test should make a load-more fail through each path, then check that the retry asks for the same page, and that a failed refresh leaves `page` at 1.